The language add/edit binding class does not compile. Its view-id table looks up ids through a resource class path that does not exist, and it does not override the variable-setting method the data-binding base class expects. It should build again so the language screen works.

The static block of LanguagesAddEditBindingImpl fills sViewsWithIds with four entries for dropdown_language, dropdown_proficiency, btn_save and progress_bar_layout, in slots 1 to 4, with the root in slot 0. Each key is read from R.ViewIds. The project's generated R class most likely exposes view ids under R.id, so these references fail. I keep the same ids and slot numbers and only switch the lookups to R.id, because the constructor and superclass rely on that slot order. The sibling binding classes, such as the portfolio, education, work experience and profile edit ones, have the same broken lookups and need the same fix.

The class also has no setVariable(int, Object). This layout declares no variables, so the override only needs to return false for any id, matching the other bindings. A compile of the module is the main check. A simple test could confirm that setVariable returns false and that inflating the layout exposes the four views.